The Fragment parameter in LoginSignUpViewModelFactory is named `thisViewModel`, yet it holds a fragment, not a view model. The name misleads anyone reading how the Koin scope is chosen. It should say what it holds, and match the sibling factories and fragment providers.

Right now LoginSignUpViewModelFactory takes a `Fragment` in a private property called `thisViewModel`. It uses that fragment only to get the Koin scope (`thisViewModel.getKoinScope()`), while `owner()` supplies the ViewModelStoreOwner. The comment explaining that the scope and the owner can differ also uses the misleading name. This makes it easy to think the value is a view model, or the owner itself. I'm renaming the property to `fragment` and updating the comment and the `getKoinScope()` call to match. Behaviour stays exactly the same.

The same misnomer appears in NotificationViewModelFactory, ViewModelFragmentProvider and ViewModelFragmentProvider2, so I'll rename it there as well to keep them consistent. Because the property is a constructor parameter, any caller that passes it by name (`thisViewModel = ...`) will stop compiling. I still need to search for named-argument uses. Positional callers are unaffected. There's no new behaviour to test; a successful build plus the existing factory tests are enough.